H5 links opened from the shop home page (redirect type 3) currently open in the plain in-app browser. The same goes for scheme "h5" links and home dialog banners. They should open in the toolbar-equipped browser instead, so users get a consistent browsing experience with navigation controls.

Right now ShopHomeClickSupport sends redirect_type 3 to BrowserActivity.start(context, "", imglink). The other two redirect paths, shop and goods, go through GoodsRouteUtils and don't involve a web view. The empty title is passed as-is, so the page presumably supplies its own. SchemeHelper's "h5" case and HomeDialog's redirect_type 3 branch also call BrowserActivity.start. The goal is for all web entry points to land in ToolbarBrowserActivity. It appears to take the same (context, title, url) arguments, so the cleanest move is to swap the import and the call in each place. I'll keep the arguments as they are, including SchemeHelper passing imglink as both title and url, and I won't add a routing abstraction.

Other callers of BrowserActivity elsewhere in the project probably need the same swap. I'll grep for them. A test should check that a type-3 click starts ToolbarBrowserActivity with the given url, and that types 1 and 2 still route through GoodsRouteUtils.